Several Android framework calls in the game controller and related classes pass bare integer literals instead of the named framework constants. This covers the snackbar animation mode, the constraint anchors for the splash view, and the SharedPreferences mode for the records file. Readers cannot tell what each number means, so these calls should use the framework's named values with no change in behaviour.

In GameController, the snackbar setup calls setAnimationMode(1), and the splash AppCompatImageView gets its ConstraintLayout.LayoutParams anchors startToStart, endToEnd, topToTop and bottomToBottom set to 0. The records code in the other classes calls getSharedPreferences("fileRecordsMines", 0). These literals match the framework's constants: Snackbar.ANIMATION_MODE_FADE, ConstraintLayout.LayoutParams.PARENT_ID and Context.MODE_PRIVATE. Nothing is broken, but someone reading the code has to already know the numbers to see that the splash pins to the parent on all four sides or that the snackbar fades. I am swapping in the named constants instead of adding comments, because the constants document themselves and follow the library if it ever changes.

Because the values are the same, behaviour does not change. The splash still fills its parent, the snackbar still fades, and the same private preferences file is read, written and cleared. The classes that use MODE_PRIVATE need an import of android.content.Context. Snackbar and ConstraintLayout are already referenced here. A quick check should confirm that the splash still covers the screen and that saved records survive the change.